The auth helper keeps its parsed auth state and per-call token results in holder types with unclear short names (such as f_2 and g.b.y) and one-letter methods like x, v, s and m. That makes the caching and threading hard to follow or change safely. It should use the standard RxJava types and operators instead, with the same behaviour: parse once, share until reset.

Right now, when authStateSubject is null, the code makes a new holder with f_2.x() and parses the stored state through Observable.just(authState).map(d_2::k).singleOrError(). It then wraps that in g.b.y.adapt, calls s and m with Schedulers.io() (probably subscribeOn and observeOn), and subscribes the holder. Callers get authStateSubject.v() as an observable and concatMapSingle into a fresh f_2 tokenSubject for each token request. singleOrError already returns an RxJava Single, so the adapt wrapper adds nothing. I'll type the field and tokenSubject as SingleSubject, build them with SingleSubject.create(), use subscribeOn and observeOn by name, subscribe the Single directly, and expose it with toObservable(). The other helpers get the same treatment: SegmentTracker, RemoteConfigLoader, the ApptimizeHelper signals, and TraceRegistry's MaybeSubject.

The behaviour to keep is in the comments. The state is parsed once and reused by later calls until reset, even if storage changes in between. A null token emits "" and leaves storage unchanged. A parse failure stays cached on the subject until reset, which probably matches what happens today. I still need to check the reset path and anything else that touches authStateSubject's type. A test should pin down the single parse across calls, the reuse after storage changes, the "" emission for a null token, and a fresh parse after reset.